In the two dialog classes the field names mislead readers. In the quest message dialog, the field holding the QuestNpc is called `message`, though it is the quest being shown and acted on. In the general dialog, the string drawn as the header is also called `message`. In `showInput` it arrives through a parameter named `input`, and in `showChoices` through one named `message`. Readers mix these up with the body text. The names should say what each value is, with no change in behaviour.

Today `MsgDialog` keeps the QuestNpc it receives in `showMessage` in a field named `message`. The action for option 1 reads it to send `sendQuestAction((byte)2, id)` and then closes the dialog. The draw code reads it twice: once to decide whether to draw the title, and once through `state` to decide whether the first wrapped line uses the centred title font. `Dialog` has a String `message` that `showInput` and `showChoices` fill and that the paint code draws with `Fonts.titleFont` in the header bar. Its Javadoc already calls it "Title text". In `showInput` the value comes in as `input`, which suggests user-typed text rather than a header.

The fix is a rename only: `quest` in `MsgDialog` and `title` in `Dialog`. I also rename the parameters of `showInput` and `showChoices` to `title`, so the signature matches what the value becomes. In `showInput` the assignment then needs `this.title = title` to avoid shadowing. The comment in `showMessage` about `reset()` not touching the field has to follow the new name. I don't add accessors or restructure anything, because every use is inside each class and the fields are private. Parameter names don't affect callers, but I'll still search for anything that refers to the old names by reflection or in comments.

The rename changes no behaviour, so a test should pin down what already holds. Option 1 with a quest shown sends action 2 with that quest's id. The string passed as the fourth argument to `showInput`, or the second to `showChoices`, is what the header draws.